The view IDs in the fragment layouts are being renamed to shorter, role-based names: the main screen's pull-to-refresh container and card-number dropdown, the progress indicators on the redeem/login flow, the cart's buy button area, and the notifications loader. The Kotlin code still uses the old generated binding properties, so the project will not build once the layouts change. All code that touches these views should follow the new IDs, and every screen should behave exactly as it does today.

The main fragment reads `binding.swipeRefreshLayout` to set the refresh colours, attach `RefreshAndPurgeListener`, and make the container visible. It sets the card dropdown's item click listener through `binding.selectCardAutoCompleteTextView`. Elsewhere, the redeem consumers toggle `binding.progressIndicator`, `CartListUpdater` toggles `binding.buyFab`, and the notifications handlers hide `binding.linearProgress`. View binding generates those property names from the layout IDs. Once the IDs become `swipeRefresh`, `select`, `progressBar`, `checkoutView` and `loadingView`, the old properties no longer exist and every one of these call sites stops compiling.

I could keep the old IDs and add aliases, but that leaves two names for the same view. Renaming the references is mechanical and keeps the code in step with the layouts, so I'll do that. The behaviour stays as it is. The cart still uses INVISIBLE rather than GONE so the checkout area keeps its space. The notifications handlers keep the safe call on `loadingView`, since that view is probably absent from some layout variants. The main fragment also needs imports for `select` and `swipeRefresh` from `app.jalvofen.ui`. What those imported symbols are is unclear, and I need to confirm they don't clash with the binding members. Member properties win over extensions, so `binding.select` should still resolve to the view.

The IDs must actually be renamed in every affected layout XML, including alternate-resource variants. I also need to search the whole project for any other use of the old names, because the files I'm touching are probably not the only ones. A successful build is the main check. Beyond that, a fragment test should confirm that pull-to-refresh triggers the refresh listener, that choosing a card fires `CardNumberClickListener`, and that the progress, checkout and loader views still show and hide as before.